The safety app's test suite checks that a letter is sent with the right recipient, place and coordinates, and that a new avatar is accepted and its address names the user. It never checks that the pictures themselves survive the trip. A letter's background or a user's avatar could come back broken, truncated or as someone else's image, and the tests would still pass. I want the tests to confirm that the card uploaded with a letter is served back byte for byte at both addresses the letter lists. I also want them to confirm that a changed avatar is served back exactly as uploaded.

Today c_sendsALetterWithChosenWordsBackgroundAndPlace reads the sender's sent box through the app's own interceptors. It checks the recipient uid, placeName and the longitude/latitude pair of the last letter. It never looks at backgroundImage or thumbnailBackgroundImage. Likewise i_changesNicknameAndAvatar only asserts that Constant.safetyHeadPortraitUrl contains "avatar?userId=hxt002". So an upload path that stores nothing, stores the wrong file, or serves a placeholder would go unnoticed. Both tests stop at metadata.

For the letter, the hard part is knowing what bytes were uploaded. The words are drawn onto the card before upload, so the recommended background's raw file is not the right reference. The app writes the rendered card into a "share" folder under the external cache directory. I can list that folder, expect exactly one file, and use its bytes as the expected content. Comparing against a re-rendered bitmap would be fragile. Comparing against the original background would simply be wrong. I should confirm that nothing else in this test run writes to that folder before this point. If something does, the assertion that exactly one file exists will fail, and that is the honest signal. The test then fetches both URLs from the sent-box entry and compares bytes exactly with assertArrayEquals. The thumbnail is expected to equal the full card for now. If the server ever starts scaling thumbnails, that assertion will need revisiting.

For the avatar, the reference is easy: the photo file the test already feeds to the image picker. After the "修改头像成功" toast and the existing URL check, I read that file and compare it with whatever the avatar URL serves.

Fetching needs a small helper. The existing helper goes through OkHttp with MySafetyIntercepter and MySignIntercepter and parses JSON, so it doesn't fit raw image bytes. A plain URL.openStream with readAllBytes is enough if the image addresses are served without the session signature. That probably holds, since the lists and detail screen load them as ordinary image URLs. If not, the helper would need the same interceptors. The helper needs imports for InputStream and URL, plus Files for reading the local files and assertArrayEquals for the comparison.

Other parts of the project probably need changes too. The test server or fake backend has to keep uploaded bytes and serve them at the returned addresses rather than canned images. That needs checking outside this test. The test docstrings should also say that the picture comes back as uploaded.